The first sign-up question step offers only one generic "Diabetes" choice. Every diabetic user then gets the same follow-up questions, such as ones about blood pressure medicine and dizziness, and the saved questionnaire always sends the same diabetes type. People with different kinds of diabetes need different questions. The step should let users pick their diabetes type, show questions that fit that type, and send the chosen type with their answers.

The grid on the first question step is moving from one "Diabetes" entry to separate types, so the sign-up flow test in this class has to check the new behaviour. Right now it expects the questions page to mention "blood pressure medicine?" and "dizzy when you stand up?" and not "insulin". It also expects the save request to /s/appuc/prescription/quesSaveHfiveForApp to carry diabetesMellitusType "1". With type-specific questionnaires, the page this flow reaches should ask "inject insulin?" and "low blood sugar after exercise?", and the body should carry diabetesMellitusType "2". How the chosen grid entry maps to that code is probably worth a check in the step activity and the test server fixtures before I rely on it.

The negative check matters as much as the positive one. The page must not contain "tablets", which shows questions for the other type are not mixed in. The answers bridged from the webview and the bodyCompositionInfos values stay the same, so only the type code in the expected request changes. Alongside this, the symptom grid test in the records tests should expect two entries, with "Type 1 diabetes" first. That way both the choice list and the flow it drives are covered.